The reservation dialog's address lookup lacks test coverage for one flow. A user picks an origin from the autocomplete suggestions, then retypes it by hand, then types a destination without picking one. In each case the coordinates must match what is in the field, and a stale validated pick must never be kept. A regression test for this sequence is wanted so later changes cannot break it.

From the dialog fields the tests touch, AgregarReservaDialog probably tracks a validation state (EstadoOrigen) and coordinates (LatitudOrigen, LatitudDestino) per endpoint. Picking a suggestion from the TextDireccionOrigen dropdown should set EstadoOrigen to 1 and store that suggestion's latitude. The risk I want to cover is the picked state sticking after the user edits the text. Then a changed address would silently keep the old coordinates. A destination typed into TextPosDestino and TextCiudadDestino and never picked should still be geocoded when BtnConfirmar is pressed. I only add a test here, and it relies on existing helpers in this test class: Harness, create, validateOrigin, latestDialog.

The test logs in, creates the dialog at a known spot, and types "Bv. Gálvez". It waits until the adapter has suggestions, shows the dropdown, and clicks the first item through the Robolectric list view shadow. Then it waits for EstadoOrigen to reach 1 and checks the latitude is -31.6270. Next it sets "Urquiza 2000", revalidates, and expects -31.6440, proving the edit triggers a fresh lookup. Finally it fills the destination, resets ShadowAlertDialog, confirms, picks the first choice in the resulting dialog, and asserts LatitudDestino is -31.6270. Waiting on state rather than sleeping keeps the test stable.